Several public names on the player and game manager are misspelled or misleading, and GameUI calls them all over the place. Examples are begainTime, getPetMaxRecorer (it returns the gold cost to heal the party), userAmulet, pokMatertal and aphaImg. This makes the UI code hard to read and search, and a reader can easily get wrong what a call does. The callers in the UI should use correctly spelled names that describe what each member does. In-game behaviour must not change: the same heal cost, the same material bag listing, the same amulet use, the same repel translucency, and the same timer reset.

GameUI reaches into GamePlayer and GameManager through several public members whose names are typos or plain wrong. The option dialog's confirm branch resets GameManager.getInstance().begainTime along with curTime. The pet recovery screen calls getPetMaxRecorer three times. It uses it once to fill the cost label, once to check for -1, which means every pet is already full and a warning is shown on layer 6, and once on layer 1 to pass the amount to canSubGold. The amulet paths call _gameplayer.userAmulet, the repel item calls aphaImg(1), and setBagMaterial reads pokMatertal repeatedly for the scroll count, the visible rows, the description and the scroll thumb position.

The cause is simply the naming on the owning classes. getPetMaxRecorer is the worst case, because its doc says it computes gold for healing at 1 per missing HP, or -1 when nobody needs it. "MaxRecorer" suggests a maximum of something, not a price. I'm renaming the members on GamePlayer and GameManager together: getPetRecoverCost, useAmulet, alphaImg (with the backing field becoming alpha), pokMaterial and beginTime. GameUI has to follow, because Java won't keep the old names compiling.

I considered leaving deprecated aliases, such as an old getPetMaxRecorer delegating to the new one, or a second field pointing at the same Vector. Aliases would halve the benefit, and a duplicated Vector field is a trap if someone reassigns one reference. Every caller is inside the project, so a clean rename is the better choice. I'm not changing any logic in GameUI, only identifiers. The -1 sentinel comparison, the 3-row paging in setBagMaterial, and the (curIndex * 114) / size + 135 thumb math all stay as they are.

pokMaterial is also written and read by GameWorld's save code, which writes the size followed by each int array. That only changes the field reference, not the save format, so existing saves should still load. GameWorld also clears repel through alphaImg(0), and GamePlayer's own step countdown does the same. The unit tests touch pokMatertal and aphaImg, so they have to move too. Other files may still reference the old names, for example GameManager's own uses of begainTime or anything else that calls useAmulet. The compiler will flag those, and I still need to check them.

One subtlety is GamePlayer's old public Vector getGold, which sits next to a getGold() method. GameUI calls getGold() for the gold label, and that is the method. The field is being renamed to goldTexts on the GamePlayer side, so the method call in GameUI stays as it is. I'll watch for any code that reads the floating-text Vector by its old name, probably in drawing code.

For tests, the existing GamePlayerTest cases are the right guard once they use the new names. One adds a material and asserts pokMaterial has size 1. The other turns on repel with alphaImg(1) and checks that the drawn pixel changes and that battles are avoided. I'd add a check that getPetRecoverCost returns -1 for a full party and the summed missing HP otherwise, since the UI branches on exactly that. A save and load round trip that includes materials would confirm that the rename left persistence untouched.